The view binding classes for the main screens and dialogs, including the teenage dialog, look up their layouts and view ids through several different resource holders (res.AppResources, resources.AppResources, mainres.AppResources). These are not the app's generated resource class. Every binding should take its layout and id constants from the app's own R class, so the ids match the inflated layouts.

Right now MainDialogTeenageBinding inflates main_dialog_teenage through AppResources.Layout and finds btn_got_it and tv_title through AppResources.Id, with AppResources imported from the res package. The sibling bindings import a class of the same name from res, resources and mainres. That inconsistency is the problem. Each holder has to agree with the real resource ids, and nothing keeps them in step with the layouts. The generated class com.dalroria.box.R is the single source for those values, so I am switching the import and every reference to R.layout and R.id. I am not aligning the holders with each other, because that would still leave a hand-kept copy of the ids.

The missing-view logic stays as it is: the labelled block, the record of each id, and the break on the first null. Only where the constants come from changes. tv_title is shared with the privacy dialog and other layouts, and R.id.tv_title is one id for all of them. That is fine, because each lookup searches only under its own root. The privacy, msg-center, recommend-title and broadcast-list bindings need the same edit. I should probably check whether any code still uses the old AppResources classes before removing them. A test should inflate the teenage dialog, confirm that btnGotIt and tvTitle bind, and confirm that a layout missing one of them reports that view's name.